The gift card tests check that a purchase reaches the pay-now page, and that the order shows up in the purchase history. Nothing checks what happens after that, when the buyer actually pays. A test should cover paying a freshly placed gift card order by bank transfer on the pay-now page. The buyer picks the bank transfer option, chooses the first channel and taps pay now. The app should then open the payment steps screen for that same order. This guards the last step of the purchase, where a regression would leave buyers unable to pay.

Today the test that lists a purchased card in the history walks the whole purchase inline. It fills in the details, continues to the message step, types "For your trip", continues to the review and taps buy. It then asserts that the next started intent is for BookingPayNowActivity and reads "extra_gift_card_order_id" from its extras. That walk is exactly what a payment test needs as its starting point. Copying it a second time would leave two sequences to keep in step whenever the purchase screens change.

So I'm moving the walk into a private static helper, orderPlaced(email). It takes the buyer's email, runs the steps through the review's buy button, asserts that the pay-now intent was started and returns that intent. The history test becomes a single call followed by its own checks. Its behaviour stays the same: the same steps, waits and assertion, only in one place. The helper asserts the activity class before returning. A caller reading the extras then gets a clear assertion failure rather than a null pointer when the order never got placed.

The new test, anOrderPaidByBankTransferGoesOnToItsPaymentSteps, places an order with its own email address, "lina.pay@example.org". That probably keeps it from colliding with the history test's order on the backend. It builds BookingPayNowActivity from the returned intent, so the pay-now page gets the same extras the app would pass. Then it waits until the shared view model's bankTransferMethods holds a value with at least one item. The methods come from the server, and tapping before they arrive would open an empty list.

Next it works the bank transfer fragment through its binding. It taps paymentActionView to open the channel list, then waits for the recyclerView to have children, since the adapter is laid out asynchronously. It clicks paymentOptionCb on the first child and waits for payNowButton to become shown before clicking it. Using isShown rather than checking visibility alone matters here, because the button may sit inside a container that is still hidden. That last wait is what proves that choosing a channel reveals the button.

The test expects the next started intent to be for PpStepsActivity, and its "extra_gift_card_order_id" string extra to equal the order id from the pay-now intent. Comparing the id is the important part: it shows that the payment went out for this order, not some other one. I read the original id with String.valueOf on the extras value, because its type there may not be a String. The steps intent's extra is read with getStringExtra, so I'm assuming the pay-now page puts it as a string. If it doesn't, the assertion will fail and show that.

The test reaches into the activity with sharedViewModel() and getBankTransferFragment(), and into the fragment with getBinding(). I still need to check that these accessors are visible to the test, and adjust their visibility if not. I also need ViewGroup and PpStepsActivity imports. The timeouts follow the file's existing pattern: long waits for server round trips and short ones for local UI changes.